The ad caching code is hard to read because of inconsistent naming. In the rewarded video cache, the loops over the `ads` map call each `Map.Entry` `iter`, even though it is an entry and not an iterator. The same naming slips appear in nearby ad classes. I want the names to say what the variables hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `RewardedVideoCache`, three methods loop over `ads.entrySet()`: `hasCachedVideo`, `takeCachedVideo` and `destroy`. Each names the loop variable `iter`. That suggests an `Iterator`, but the variable is really a `Map.Entry<String, RewardedVideoAd>` read through `getKey()` and `getValue()`. I'm renaming it to `entry` in all three places. The loop bodies read `placementId` and the ad from the entry exactly as before, so nothing about readiness checks, removal or reset changes. I'm keeping the enhanced-for loops and not moving to explicit iterators or `forEach`. The goal is clearer names, not different iteration semantics, and `takeCachedVideo` in particular should keep whatever removal logic it already has untouched.

The same cleanup goes through the related classes so the naming is consistent. `InterstitialCache.destroy` gets `entry` in place of `ias`. `AdManager` renames its fields to `rewardedCache` and `interstitialCache`, since they hold caches, not single ads. A few fully qualified references become plain imported names. In `MainActivity`, `AdLogger` gets imported, and the literal `"TGA".toLowerCase()` comparisons are written as lowercase literals. Those comparisons still lowercase `platform` and `eventName`, so they match the same inputs as before. Because everything is a rename, no new tests are needed. Existing cache and ad-manager tests should still pass unchanged, and a compile confirms every reference was updated.